On the racing video detail screen, the download progress polling never stops. It keeps running after a download reaches 100% and after the screen is closed, which wastes work and touches views that may be gone. Downloaded-file detection is also wrong: a video counts as downloaded when any file name merely contains its key, so a key like "1234" matches "12345.mp4", and the wrong state or a missing file gets played. Thumbnail loading never frees the media retriever it uses. Progress checks should end once done or on exit, matching should be exact, and thumbnail resources should be released.

Right now checkDownload and the download path each create a local java.util.Timer and schedule a TimerTask with schedule(task, new Date(), 1000). It runs once a second on the Timer's own thread and posts view updates through runOnUiThread. When progress hits 100 the code hides mLytProgress and mTxtDownload and sets the menu title, but nothing cancels the timer. So it keeps polling forever. The activity has no onDestroy, so the thread also outlives the activity and keeps calling into its views. Since the Timer is a local variable, nothing can cancel it from outside.

To fix this, the task needs a handle on its own timer, and the activity needs one for teardown. Making the local final lets the anonymous TimerTask call timer.cancel() inside the progress == 100 branch. Cancelling from within the task is fine for java.util.Timer: the current run finishes and nothing more is scheduled. The cancel happens inside the runOnUiThread runnable, so one extra tick may already be queued before it takes effect. That only redraws the same finished state, which is harmless. For teardown I keep two fields, mCheckTimer and mDownloadTimer, one per code path, and cancel both in a new onDestroy after super.onDestroy(). Cancelling a Timer that is already cancelled is a no-op, so it doesn't matter whether the download finished first. I could use a single field, but the two paths could both be live if the user starts a download after the check began. Separate fields avoid one timer overwriting the other.

The file matching uses file.getName().contains(loopNoNew) in three places: the local-path lookup, onCreateOptionsMenu's initial title, and the download menu handler. But the path actually played is always videoPath + "/" + loopNoNew + ".mp4". A partial match can therefore claim "已下载" while the real file is missing. Comparing with equals(loopNoNew + ".mp4") makes the check agree with the path that gets used. All three sites must change together, or the menu title and the playback decision will disagree. The javadoc on onCreateOptionsMenu and the comment above the lookup loop describe the contains behaviour, so I'll update them. One edge case remains: files with other extensions or different case no longer match. That's intended, because only the .mp4 name is ever played. I'm leaving the checkDownloadLoopNoExist guard for in-progress files as it is.

The two thumbnail threads each build a MediaMetadataRetriever inside try and never call release(). I'll move construction before the try so the object is in scope for a finally block that calls media.release(). release() can itself throw on some devices, so I'll wrap it in its own try and ignore the exception. That keeps the existing behaviour where any failure is only logged through Logger.e. The bitmap is taken before release, so the posted image still works.

Nothing outside this activity needs to change. DownloadHelper and DownUtil keep their current API. The progress query is untouched, and only its lifecycle and callbacks gain cancellation.

A test should check several things. After progress reports 100, the task stops running, for example no further progress queries happen. Finishing the activity cancels both timers, even mid-download. A folder holding "12345.mp4" must not mark key "1234" as downloaded in the menu, the lookup, or the download handler, while "1234.mp4" still does. The thumbnail paths should release the retriever on both success and exception, which a mock or spy can confirm.